The report-building example still puts its detail fields and chart into the old detail band and prints the template's name in its summary line. It should place that content in the document body's data section and report on the document itself. The band listing must still show the detail band.

Right now the example adds a text field and a chart through document.getDetailBand(). It then prints "Template " with template.getName() and the page size. It gathers bands with Util.collectBands and Util.collectOtherBands and prints each one's class, type name and height. I want the detail content to go into document.getBody().getDataSection(). I'll keep that Band in a local, detail, so both elements go into the same section and I can refer to it again later. The summary line should say "Report " and use document.getName(), because it describes the document and not the template.

I'm not sure collectBands still finds the data section now that it sits under the body, so I'll add detail to the list myself, between the two collect calls, so it still prints in that spot. If collectBands does already return it, the band would print twice. I need to check that. A test should confirm that the text field and chart land in the data section and that the detail band appears exactly once in the printed list.